The workbook entry class has field and accessor names that do not say what they hold. "ar" is really the word shown, "arr_id" is the picture's resource id, "video_arr" is a single video id, and the constructor takes "work_back" but stores it in "arr_workbook_back". Anyone reading the workbook screen has to look up each field to know what it means. I want the fields, constructor parameters, getters and setters named after their content, with behaviour left exactly as it is, so the workbook code reads plainly.

Right now work_item is a plain holder. It has a String ar that defaults to "A", and ints video_arr, arr_id, arr_workbook_back and alpha_sound. The constructor copies its five arguments into those fields. Besides Ar going into ar, the only other mismatch is work_back, which goes into arr_workbook_back, and a doc comment exists just to explain that. The "arr" prefixes read like arrays even though every field is a single value, and arr_id is really the image shown next to the word. I'll rename to word, video_id, img_id and workbook_back. The constructor parameters will match the field names, so that comment can go. The accessors follow as getWord/setWord, getVideo_id/setVideo_id, getImg_id/setImg_id and getWorkbook_back/setWorkbook_back. I'm keeping the existing underscore getter style rather than switching to camelCase, so the change stays a pure rename. The "A" default and the constructor argument order stay the same, so every existing construction call keeps its meaning.

The fields are public and so are the accessors, so every caller has to be updated in the same pass. That is probably the workbook activity that fills arr_work and reads it in set_question, but I still need to search the project for uses of the old names. While I'm in that activity I'll apply the same idea to its views: img_count becomes img_picture, tv_count becomes tv_word, and the misspelled canavas_back becomes canvas_back. I'll also tidy a few nearby things. The literal 0 passed to getSharedPreferences becomes MODE_PRIVATE, which is the same value, and the same goes for CanvasView. I'll drop a stray double semicolon and the local VideoView in play_video that shadows the field.

Nothing should behave differently. The existing workbook test should only need its view references renamed. It should still check that the first word, video, clip, picture and background resources come out right.